RoundedSeekBar exposes its internal thumb state (whether the default thumb is used, the delayed drag helper, and the current thumb state) as raw fields, and its idle animation as a plain static method. Outside code reaches straight into these, which blocks reworking the class, probably into Kotlin with properties and a companion object. The touch listener must keep working exactly as it does today.

RoundedSeekBarTouchListener reads useDefaultThumb, dragHelper and thumbState directly off the seek bar and calls the static RoundedSeekBar.animateToIdle. On start of tracking it posts dragHelper with a 50 ms delay when the default thumb is in use. On stop it removes that callback and animates back to idle only if thumbState is Pressed. Once RoundedSeekBar turns these into properties behind accessors and moves animateToIdle into a companion object, field access and the static call stop resolving from Java. So the listener has to go through getUseDefaultThumb(), getDragHelper() and getThumbState(), and call RoundedSeekBar.Companion.animateToIdle. Marking the companion function @JvmStatic would keep the old call shape, but I'd rather not add annotations just for this one caller.

The behaviour must not change. The same dragHelper instance has to be returned on every call, otherwise removeCallbacks will not cancel the runnable posted in onStartTrackingTouch. If the property were computed fresh each time, a short touch would leave the helper pending. Other callers of these members probably need the same update and still need a look. A test should check that a touch shorter than 50 ms never runs the helper, and that only a Pressed thumb is animated to idle on release.